Every map overlay in the app names its basic actions differently. The walk route uses drawRoute, while the post markers use addMarkers, removeMarkers and focusCamera. Callers have to remember which name goes with which overlay, and they cannot treat overlays alike. Every overlay should offer the same names for putting itself on the map, taking itself off, and fitting the camera to itself.

WalkRouteOverlay draws itself through a public drawRoute(). That method calls initPolylineOptions(), which builds fresh PolylineOptions on each call so a second draw does not append to the first one's points. It fetches the step icon only once. The route overlays now share BaseRouteOverlay, which declares an abstract addToMap() plus removeFromMap() and zoomToSpan(). PostMarkers and the new POI overlay use the same three names, so I am renaming drawRoute to addToMap. The obvious alternative is to keep drawRoute and have addToMap delegate to it. I am not doing that: two public names for the same action would bring back the confusion this rename is meant to remove. I'm not adding @Override here. The base method is abstract, so the signature has to match anyway.

The comments in the constructor and in initPolylineOptions mention drawRoute by name, so they need updating too. Callers of drawRoute elsewhere in the project still need a look, and so does anything that calls PostMarkers' old names. A test should call addToMap twice and check that the second polyline does not contain the first one's points, and that the step icon is not fetched again.